The story-ad posting screen no longer compiles against the current story model and posting view model: the way they expose image external ids and the area decimal-places setting has changed. The screen must build again and keep its behaviour when a story ad is posted.

The screen reads and writes `storyInfo.imageExternalIds` and reads `viewModel.decimalPlacesInArea` as Kotlin properties. The model and view model now expose these only as explicit `getImageExternalIds()`/`setImageExternalIds(...)` and `getDecimalPlacesInArea()` functions. Property syntax probably no longer resolves because these are now plain functions, not Java-style accessors that Kotlin maps to properties. I could add property wrappers to the model, but other callers such as `StoriesRepositories` are already moving to the explicit calls. So I call the functions directly here too. That keeps every caller consistent and leaves the model's API alone.

This is only a change of call syntax. The null-safe `?.` chains stay, so a null `storyInfo` still skips the write and passes null into `getOrderedUrlFromImageIds`. The `ids` list built from `idList` keeps its order. Other modules show similar accessor shifts, and I still need to check them. A test should confirm that the ids assigned after upload are the ones `openStoryPostedScreen` later reads, in the same order. It should also confirm that the area text still uses the view model's decimal places.